The stream serialization helper in g.a.a is called everywhere through an unclear class name and overloaded single-letter methods. At each call site you can't tell whether a string, int, boolean or raw bytes is being read or written. That makes the byte format of QhLiveClassUserBase and the note classes hard to check. Calls should say what they read or write.

Right now QhLiveClassUserBase reads Id and Name with b_2.a(stream). ToBytes writes guid, Id and Name, and then the optional data bytes, all through overloads of b_2.a. Java picks the overload from the argument type, so a String and a byte[] look identical at the call site. In the other classes, reading an int goes through b_2.g or b_2.c, booleans through b_2.b, and marker comparisons through yet another b_2.a.

I'm renaming the helper to StreamHelper and giving each operation a typed name: readString, writeString, writeBytes, readInt, writeInt, readBoolean, writeBoolean and readFully. The array comparisons move to Arrays.equals. Overloading is what hides the types, so I'm using distinct method names instead of keeping one name. The wire format has to stay byte-for-byte the same. Field order in ToBytes and InitByStream is unchanged. Every reference to b_2 across the project has to be updated, and some of those files probably still need a look. A round-trip test should pin the serialized bytes against data written before the rename.